The question screens' answer handlers are hard to read because they use cryptic local names: `se` for the typed answer and `ni` for the intent that opens the next question. Each handler should use descriptive names so readers can follow it, with grading and navigation behaving exactly as before.

In R4's `btnok`, the text from `answerField` is stored in `se`. It is compared exactly against "where", and on a match the correct sound plays, a toast shows, and an intent named `ni` starts R5. After that comes an empty-string check that shows a prompt toast, and then the else branch. The logic is fine, but `se` and `ni` say nothing about what they hold. The same pattern repeats in R1 through R8, so I want to rename them consistently to `answer` and `intent` in every one of those activities, not only R4.

This is purely a rename. The exact case-sensitive `equals` comparison, the untrimmed empty check, the MediaPlayer release listener and the navigation target all stay untouched. I will not fold in trimming or case-insensitive matching here, even though the comments point out those quirks, because that would change grading. `btnok` keeps its name and signature in case the layout's onClick attribute refers to it. Existing behaviour tests, such as "where" advancing to R5 and "Where" being graded wrong, should still pass unchanged.